The showcase editing screen is only half wired up. Editing the link or description writes the text into the name field. The add-picture tile always opens the camera, with no gallery option and no limit on the number of pictures. Back and cancel close the screen without warning, even when there are unsaved picture or text changes. In edit mode the secondary button only closes the screen and never deletes the showcase. After a save, the screen closes without telling the user anything. I want each field to get its own text, camera or gallery to be offered with a limit of 5 pictures, unsaved changes to be confirmed before leaving, delete to work (asking first), and a toast to show before the screen closes.

Right now ShowcaseActivity does almost everything inline, and several pieces are wrong. The textEditorLauncher callback always calls nameInput.setContent(text), whatever field was opened, so a description edit ends up in the name. The pickCallback jumps straight to openCamera(), so the gallery launcher is never offered and nothing stops a sixth picture. The back callback, the title-bar back button and the secondary button all just call finish(). initData closes the screen on any emission of showcaseLiveData, so the user never sees whether the save worked. The existing ShowcaseActionHandler and ShowcaseSupplier classes already hold the real behaviour: the camera/gallery picker with its 5-picture toast, the unsaved-changes dialog on back, delete and the title-bar button. The activity should route its listeners through those instead of keeping its own lambdas.

So I am passing indexed handlers. ShowcaseActionHandler 7 and 8 go on the primary and secondary buttons, 4–6 on the three inputs, 3 on the pick tile, and 2 on the back dispatcher. ShowcaseSupplier 1 becomes the remove callback and 2 the title-bar button. The adapter itself now comes from supplier 7, which also attaches the drag helper to the recycler view. I could keep the lambdas and fix each one, but that would duplicate the dialogs and the limit check that the handler already has, and the two copies would drift.

The view model's API has moved. It now exposes uuid, product, productions, delete() and save(list) taking only the pictures. It also reports through toastLiveData. I therefore write name, prodLink and desc onto viewModel.product before calling save, and observe toastLiveData through handler 1 so that the toast shows before the screen closes. In the new-entry branch of initViewModel, the blank Production goes into viewModel.product and is appended to productions. The binding's view ids have changed as well, so nameInput, linkInput, descInput, imageTipText and uploadTitle become titleContentOne, titleContentTwo, titleContentThree, secondTextView and firstTextView. The base class now wants inflateBinding, and setBackgroundColor takes only the colour. isChinese has to become public because the handlers read it, and picAdapter.items replaces getItems().

Picked pictures need one entry point. pickImageLauncher now gets a single nullable Uri, and the camera gives back the saved cameraImageUri, so both should go through a new pickedImages(uris) on the activity. It marks picPending and only adds while items.size is below picAdapter.maxCount. It then refreshes the grid and the "(size/5)" title. A null gallery result must be ignored.

For text, the description editor is probably the only field that still returns through textEditorLauncher, since the name and link now open their own dialogs from handlers 4 and 5. I accept the result only when its request code is 25. In that case I set titleContentThree and mark picPending, so leaving afterwards asks first. Any other code, or a cancel, leaves the fields alone. I still need to check that OneTextEditorActivityResult really reports a pair of request code and text.

Tests should cover these points. Editing the description never touches the name. pickedImages stops at maxCount, both for a single gallery pick and for a camera shot when five pictures are already present. A null gallery Uri adds nothing. Back with picPending set shows the dialog, and back without it leaves the screen. Saving with an empty name toasts and does not call save. A valid save copies the three fields into viewModel.product, and the screen closes only after the toast.